On the work screen, the requests it starts keep running after the screen is gone. These include the schools refresh, the current-school fetch, the on-duty-today check, and the calls made when a tile or badge is tapped. When an answer arrives late, its callback still touches the fragment's views, context and activity. That can crash the app or show loading state on a screen nobody sees. Separately, the "on duty today" hint is never hidden when the user is neither teacher nor worker. A visible hint from an earlier load can stay wrong. Late answers should be dropped, and the hint should reflect the current school.

Today WorkFragment fires a chain of RxJava subscriptions and throws away every Disposable they return. On load it subscribes to mSessionManager.refreshMySchools(). Inside that callback it subscribes to switchSchool(currentSchoolId, true). Inside that one, for teachers or workers, it subscribes to mRepairScheduleService.isOnDutyToday. Beyond the load chain, many function tiles start their own requests from click or badge lambdas. These cover the KPI answer and target-check lists, file upload existence, salary unread, pending repair orders, my repair schedule, the class-student pending count and the two staff-application pending counts. None of these is tied to the fragment's lifecycle, so onDestroy only unregisters from EventBus.

The harm follows from that. Once the fragment is destroyed, a late answer still runs a callback. The callback calls activity.loaded(), sets visibility on mTvRepairScheduleIsOnDutyToday, builds dialogs with getContext(), or starts activities. getContext() may be null by then, and the views belong to a fragment that no longer exists. The error path is affected too, since BaseExceptionHandler is built from getContext() at subscription time.

I'll give the fragment a single CompositeDisposable, final and created with the fragment. Every subscribe call becomes an argument to mDisposables.add(...), including the nested ones and those in tile lambdas. I'll call dispose() in onDestroy next to the EventBus unregister. I considered keeping one field per request, as MineFragment does with its user-info Disposable. That suits a screen with one request, not one with a dozen that can be started repeatedly by taps. One container that is disposed once is simpler, and I don't have to track each request. I'm tying it to onDestroy rather than onDestroyView because that is where this fragment already tears down. I should check whether views can be destroyed earlier, for example in a pager, and whether onDestroyView would be the tighter hook. Once a CompositeDisposable is disposed, it disposes anything added later right away. So a tap racing teardown simply doesn't run, which is what I want.

One wrinkle is the tile lambdas. Some are Runnable-style with no arguments and some take a view. Wrapping the expression in mDisposables.add(...) turns it into a boolean-returning call. That is still valid as a lambda body for void interfaces, so FunctionItem's types need no change. The closing parentheses need care because the chains are long.

While I'm in the on-duty branch there is a second bug. The hint is shown only if isOnDutyToday returns true. When the user is neither teacher nor worker, nothing resets it. After switching from a school where the hint was visible, it lingers. I'll add an else branch that sets it to GONE.

The same theme runs through sibling screens. MessageFragment needs to clear mIsFetching and end the refresh or load-more state on error. MineFragment needs to dispose its user-info request in onDestroyView, and to call loaded() when there's no token. A test should start the load, destroy the fragment before the fake services emit, and then emit. It should confirm that loaded(), the visibility setter and the dialogs are never reached. A second test should confirm that a non-teacher, non-worker school hides the on-duty hint.